The face-to-sign update by certificate ID goes wrong when any of the values it writes or matches contains a single quote (apostrophe). The certificate ID, user ID or org ID then breaks the statement or changes what it matches. Such values need to be written and matched exactly as given, so that the right record is updated.

Right now `run` builds the update on `aheadwill_info` by pasting `nowTime`, `userid`, `orgid` and `certid` straight between single quotes. It then passes the text to `Sqlca.executeSQL2`. An apostrophe in any of these values ends the quoted literal early. The statement then either fails or matches something other than the intended `CertID`. The fix is to double each single quote before concatenation, which is the standard way to escape a quote inside a string literal. I'll add a small private static helper and apply it to all four values, including `nowTime`. That value probably never holds a quote, but treating every value the same keeps things uniform.

A bound-parameter statement would be cleaner. Still, whether `Transaction` offers that alongside `executeSQL2` needs a look, and switching would also affect the `updated` count and the commit logic. So I'll keep the same call. The helper returns null for null input, and concatenation then yields the text "null", as it does today. The `flag` and `facetosignflag` conditions stay the same. A test should use a `certid` containing an apostrophe and check that the matching row is updated, that `updated` is 1, and that the commit runs.